The periodic temp-file timer in the highlight recorder presenter keeps firing after recording stops or the presenter is destroyed. Restarting the recorder also stacks a second timer on the first. Only one timer should run, and it should run only while recording is active.

Today `startRecorder` calls `createTimerSubscriber()` and subscribes to a repeating 120000 ms interval, and nothing ever unsubscribes it. `stopRecorder` only logs "onstop unsubscribe save temp file" and calls `RecordSession.getInstance().stopRecording()`. `destroy()` is empty. So after a stop, the interval keeps ticking and probably keeps trying to save temp files with no active session. A second `startRecorder` replaces the field reference without cancelling the old subscription, which leaves two live timers.

I want to unsubscribe the existing `timerSubscriber`, with a null check, in three places: in `startRecorder` just before `createTimerSubscriber()`, at the top of `stopRecorder` before stopping the session, and in `destroy()`. The existing comment already notes that RxJava 1 subscribers cannot be reused after unsubscribing, so creating a fresh one each start stays as it is. Holding a `CompositeSubscription` would also work, but one field with guarded unsubscribes is enough here. Calling unsubscribe on an already unsubscribed subscriber is harmless. The null check covers practice matches, which never start the timer. A test should check that after stop or destroy the timer does not tick, and that start, stop, start leaves exactly one active timer.